Several data classes that turn objects into database rows or build them from cursors and JSON still use clumsy generic local and parameter names, such as localContentValues and paramCursor. That makes them harder to read and review. In toContentValues of ParagraphComments and in similar methods elsewhere, these names should be clear and short. Behaviour, keys and values must stay exactly as they are.

Right now ParagraphComments.toContentValues builds a ContentValues held in a local called localContentValues. It puts qdBookId, chapterId, the start and end position indexes, paragraphId, createTime, allOwnSend and the JSON text into it, then returns it. For createTime, a value of 0 is replaced by the current time in milliseconds, and any other value is written as it is. The name adds noise and nothing else. Other classes have the same pattern in their own toContentValues and in their cursor or JSON constructors, so I'm renaming all of them the same way: values for the ContentValues, cursor for the Cursor, json for the JSONObject.

This is a rename only. I'm keeping every key string, every boxing call and the createTime branch exactly as they are. I'm not changing anything else in these methods, such as the odd Boolean.FALSE blocks or the paramInt that BookLabelInfo reuses as a loop counter, so that the change can't shift behaviour. A test should pin down that toContentValues still gives the same keys and values, including the createTime fallback when it is 0 and the kept value when it is set. The rest of the project probably needs a quick look to be sure nothing depends on the old local names, though as locals and parameters they shouldn't leak outside these classes.